The chat contact list screen refers to the base fragment class, the swipe-refresh callback and the toast helper by short names like `j`, `SwipeRefreshLayout.b_2` and `com.c.a.a.a_2`. These names are unclear and do not match the published APIs of the support library and the FancyToast library the app depends on, so the screen is hard to read and will not line up with the real libraries. The screen should be written against the real, documented class names and behave exactly as it does today: it still shows an error toast, refreshes, and opens profile and room screens.

ChatFragment extends a class called `j` and implements `SwipeRefreshLayout.b_2` beside View.OnClickListener, Contract.View and AdapterContact.OnClickContactListener. In the error path, inside the `isAdded()` guard, it calls `com.c.a.a.a_2.a(getContext(), getString(resMessages), Toast.LENGTH_SHORT, com.c.a.a.a_2.c, false).show()`. The profile icon click and `navigateToRoom` both declare their new screen with the type `j`. None of these names is a real public API. The class already implements `onRefresh` and uses `isAdded`, `getContext` and `getActivity`, so the intended supertype is clearly the support `Fragment`, and the callback is `SwipeRefreshLayout.OnRefreshListener`.

I am not going to add shims or aliases for the odd names. I will import `android.support.v4.app.Fragment` and `com.shashank.sony.fancytoastlib.FancyToast`, extend `Fragment`, implement `OnRefreshListener`, and type `newFragment` as `Fragment`. The toast call becomes `FancyToast.makeText` with the same context, message, `Toast.LENGTH_SHORT` and `false` arguments. Because this is the error path, I read the style constant as `FancyToast.ERROR`. The `isAdded()` guard stays in place, and so do the `setRefreshing(false)` call and the loading view hide, because the error can still arrive after the fragment detaches. The casts to ProfileFragment and ChatRoomFragment keep working as long as both extend the support `Fragment`, and ChatRoomFragment is being moved to `Fragment` at the same time. ProfileFragment still needs a look.

The same renaming has to happen across the other screens so the types agree. ChatRoomFragment needs socket.io's `Socket` and `Emitter.Listener`. CollaboratorsFragment and PortraitsFragment need `Fragment`, `OnRefreshListener` and FancyToast. NotesFragment needs `ContextCompat.getColor`. Otherwise fragment transactions and the presenters' view types won't match. The first check is that the project compiles. Beyond that, a test should confirm that the error view shows an ERROR-style short toast and stops refreshing only while the fragment is attached. It should also confirm that clicking a contact still opens ChatRoomFragment with "username" and "id_user" in its bundle.